The profile editor binding class identifies its two variables, the geocoder API order and the place API order, by the bare numbers 1 and 2. It uses them both when a variable is set by id and when property changes are announced. If the project's generated binding ids ever differ or shift, setting a variable or notifying observers quietly targets the wrong property or none at all. The class should always agree with the project's real binding ids.

Right now setVariable compares variableId against the literals 1 and 2 to choose between setGeocoderApiOrder and setPlaceApiOrder. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). A comment even warns that these ids must match one another. Nothing ties them to the ids the data binding system actually assigns, which live in the project's BR class. If BR.geocoderApiOrder or BR.placeApiOrder is anything other than 1 or 2, several things go wrong. A caller doing setVariable(BR.placeApiOrder, ...) gets false back, or the wrong field is set. Observers listening for the real property id are never told about changes. So I import the project's BR and use BR.geocoderApiOrder and BR.placeApiOrder in both places. Then the match the comment asks for holds by construction, and I drop that part of the comment. I could keep the literals and document them, but that leaves the same hidden coupling in place.

Everything else stays as it is. An unknown id still returns false, and a non-String value still throws ClassCastException from the cast. The dirty-flag bits 0x1L and 0x2L are internal to this class and do not need to change. The import must resolve to the app's BR, probably generated once these variables are declared in the layout. That still needs a look.

A test should do two things. First, call setVariable with each BR id and check that the right field changes and true is returned. Second, register a property-changed callback and check that it receives the matching BR id when each setter runs.